The Margin tab of the market-with-rial screen can drop pairs whose destination currency comes back as "RLS" or in any casing other than lowercase "rls". This filter should match "rls" ignoring case, the way addMarginSources already does, so the two stay consistent.

Right now the MARGIN branch keeps a stat only when sourceCurrencies contains its srcCurrency and dstCurrency equals "rls" exactly. The existing comment already admits the mismatch: addMarginSources compares "rls" case-insensitively. So a source can be collected there from an "RLS" entry and then fail this exact check. Such a margin pair silently disappears from the tab. The fix is to compare dstCurrency with equals("rls", true) so it mirrors addMarginSources.

I'm not lowercasing the data or changing addMarginSources. Matching the existing, more lenient behaviour is the smaller and safer move. The srcCurrency lookup through sourceCurrencies.contains stays case-sensitive, and I'm leaving it that way. The comment needs rewording to say both sides now agree. Other tabs still pass the list through untouched. A test should feed stats with dstCurrency "rls", "RLS" and a non-rial value. It should check that only the first two reach statsListener on the MARGIN tab.